The static accessor on WordTestActivity that returns the ExerciseCardAdapter is named getPowerState, which misleads readers into thinking it returns energy or power state. It should have a name that says it returns the card adapter, used consistently by every caller.

WordTestActivity exposes a static helper, getPowerState, that simply returns activity.powerState, which is an ExerciseCardAdapter. Callers use it to set the load-more listener, to attach the adapter to mRvWordTest, to clear its data on refresh, to append pages and call loadMoreComplete or loadMoreEnd, and to update the adapter's position and useAd fields. Meanwhile the activity also tracks an actual power count through getPowerCount, so "power state" next to "power count" reads as if it were energy data. That is misleading, especially in EnergyResponseHandler, where the adapter's position is set from the power count.

I'll rename the accessor to getCardAdapter so it matches setCardAdapter, and update every call site: the word-test response handler, the refresh and page runnables, the load handler, the energy response handler, and the ad message handler inside the activity. Renaming the powerState field is probably worth doing too, but I'll leave it for now to keep the change small. Behaviour must stay identical. The null check in the energy handler stays in place, and so does the ordering where load-more is wired before setAdapter. A compile plus a smoke test of initial load, refresh, load-more and the ad reward path should confirm nothing changed beyond the name.